Turning notifications on or off while custom-data frames are being sent does not work reliably. The notification descriptor write goes to the GATT connection straight away, even if a characteristic write has not finished yet. Frames also keep going out while a descriptor write is still open. When the two overlap, one of them is rejected or silently lost. The result is missed notifications or a stalled send. Notification changes and frame writes should take turns on the connection, and a notification change requested while it is busy should still take effect once it is free.

Right now `setNotificationEnabled` checks only that `gatt` and `notifyCharacteristic` exist. If they do, it calls `writeNotification` immediately, which sets the local notification flag and writes the CCCD. Frame writes are serialized through `writeQueue` and `inFlight`, and `onCharacteristicWrite` calls `pumpWrites` to send the next one. The descriptor write is outside that serialization. `onDescriptorWrite` only reports a failure status and does not restart anything. The GATT stack allows one outstanding operation at a time, so a CCCD write issued during a frame write, or a frame issued during a CCCD write, can fail or be dropped.

I want the descriptor write to occupy the same slot that frame writes use. I'll add a sentinel `PendingWrite`, `descriptorWrite`, and put it in `inFlight` while a CCCD write is outstanding. `pumpWrites` probably already refuses to send while `inFlight` is non-null, so frames wait without any change to `pumpWrites`. I still need to confirm that. The other options are a separate busy flag, which every send path would have to check, or a new entry kind in `writeQueue`, which would change `PendingWrite` and the frame bookkeeping. Both touch more code than reusing `inFlight`.

In the other direction, when `inFlight` is busy, `setNotificationEnabled` stores the request in `pendingNotification`, the same field it already uses when `gatt` or the characteristic is missing. Only the latest requested value survives, which is what a caller toggling quickly wants. A new `continueQueue` applies that stored value once `inFlight` is null and a characteristic exists, and then pumps writes. `onCharacteristicWrite` and the end of a descriptor write both go through it. The notification change therefore goes out between frames, not after the whole queue drains.

The sentinel has to be released on every exit path. That covers `setCharacteristicNotification` returning false, a missing CCCD, `writeDescriptor` returning false, and `onDescriptorWrite` with any status. Otherwise the queue stalls for good. I'll release it with an identity check (`===`), so a real frame write in `inFlight` is never cleared by mistake. I also need to check the disconnect and close paths. If they don't reset `inFlight`, a leftover sentinel would block the next session. The existing code that applies `pendingNotification` after service discovery also needs a look, to make sure it doesn't bypass the new busy check.

Tests should cover these cases. Enabling notifications during a multi-frame send holds the descriptor write until the current frame's callback, and it is issued before the next frame. Frames queued during a descriptor write are sent only after `onDescriptorWrite`. Each failure path (notification set failing, no CCCD, `writeDescriptor` returning false, a non-success descriptor status) still lets the queue continue. Two toggles while the connection is busy result in a single descriptor write with the last value.